The import status names contradict what they mean. The "reading the recipe" state is called Idle, and the failure state that shows an error message is called Ready, which is easy to confuse with the real Ready result. Rename them so the names match their meanings and the code reads correctly.

Right now ImportRoute seeds its state with ImportStatusIdle, and fetchRecipe resets the state to ImportStatusIdle before launching RecipeImporter. Yet the doc comment on that object says it means the server is reading the recipe, and the import screen shows the "Reading the recipe…" row and disables the Import button for it. ImportStatusReady carries an error message shown in a NoticeCard, while a separate Ready type holds the actual result. Those names invite mistakes, such as treating Idle as "nothing happening" or confusing ImportStatusReady with Ready.

I'll rename Idle to ImportStatusLoading and ImportStatusReady to ImportStatusFailed. This is a plain rename with no change in behaviour. The import screen's comparisons, instanceof checks and comments have to follow the rename. Any other references, probably in RecipeImporter where failures are built, still need a look. A test should confirm that a fresh import starts in the loading state with the button disabled, and that a failure shows its message.